The reset-password form checks the client code and fiscal code after trimming them. The request, however, sends the untrimmed field text, so stray leading or trailing spaces can still reach the server and make the reset fail. The request should carry the same trimmed values that passed validation.

In the click handler, the validation apparently runs on trimmed input. The request is then built with `getText().toString()` on `clientCode` and `fiscalCode`, which is the raw field text. A user who pastes a code with a trailing space passes the check, but the server receives the padded value and probably rejects it. The existing comment says this outright. The fix is to build `ResetPasswordRequest` from trimmed text, so the sent values match the checked ones.

I use `StringUtils.trimmedText` on each binding field rather than inlining `.trim()`. I still need to look at how the validation itself reads the fields, so the two paths stay identical. Nothing else changes: the non-cancelable dialog is still shown, and `ResetPasswordCallback` still gets the dialog so it can close it. A test should enter codes with surrounding whitespace and assert that the request carries the trimmed strings. A second case should cover input that is only whitespace, which validation should already block.